The personnel screens, including the update-person screen and the dimission screen, look up their views and route their clicks through `R.id_2` rather than the standard `R.id` class that holds the layout view ids. It is unclear what `R.id_2` refers to. It probably does not resolve against the project's generated resources, which would stop these screens from building or binding. These screens need to bind every widget and handle taps through the ordinary view ids again. Their behaviour must stay the same: back, submit, photo pickers, gender toggle, date and job pickers, and the clear buttons.

Today every view reference in `UpdatePeopleActivity` goes through `R.id_2`. That covers the `@InjectView` annotations on all the fields from `mTvBackTo` to `mBtSubmit`, and the `view.getId()` comparisons against `iv_pic` and `iv_cancel` in the two `BaseQuickAdapter` child-click listeners. It also covers every `case` label in `onClick`. The matching view injector does the same: each `findRequiredView` call passes an `R.id_2` constant. `DimissionActivity` and its injector follow the same pattern.

I can't tell what `R.id_2` is meant to be. The ids these layouts declare belong under `R.id`, so the references probably don't resolve. If they do resolve to something, they don't match the inflated views. Either way the screens can't bind.

The fix I want is the plain one: point every reference at `R.id` with the same field name. The only other route would be to keep `R.id_2` and make that name resolve somewhere. That would leave an unexplained second id namespace that every future layout edit has to keep in sync, so I'm not doing it. I'm also keeping the field names, types, listeners and handler bodies exactly as they are. The only thing changing is which class the id constants come from.

The pieces have to change together. The injector casts each `findRequiredView` result and fails naming the field when the id is missing from `activity_update_people`. If the activity and its injector disagreed on ids, binding would break even though each file compiles. So both injectors change alongside their activities, and other files using `R.id_2` probably need the same treatment; I'll search the project for them.

There are a few edge cases to check.

- **Switch labels:** the `case` labels in `onClick` need compile-time constants. That holds for `R.id` in an application module, but it's worth confirming this code isn't in a library module where the fields aren't final.
- **Shared `iv_pic` id:** `iv_pic` is used both for the header `mIvPic` and inside the adapter item layouts. That's fine because the listener only receives views from the adapter. I still need to check that the item layouts really declare `iv_pic` and `iv_cancel`.
- **Widget types:** each widget's type in the layout must match the cast, for example `RelativeLayout` for `ll_pic` and `ContainsEmojiEditText` for `ed_name`. Otherwise binding throws a `ClassCastException`.

A test should open each screen and confirm injection succeeds without a missing-view error. It should then check that clicks reach the right handlers.

- **Update-person screen:**
  - `tv_backTo` finishes.
  - `bt_submit` calls `checkData`.
  - `ll_pic` opens the head portrait choice.
  - `ll_birthday` and `ll_entrytime` call `initTime` with 0 and 1.
  - `ll_job` opens the job picker.
  - The two cancel icons clear the id card and phone fields.
  - Tapping the selected gender option switches to the other one, with `mSex` following.
- **Adapter grids:** position 0 opens the picker, another position opens the full-size image, and `iv_cancel` removes that entry.
- **Dimission screen:** `ll_back` shows the save confirmation dialog, `tv_save` saves, and `re_org` opens the drawer.